A "user_update" push should mean the app reloads the signed-in user and tells open screens the user changed. Nothing checks today that this happens when the change came from somewhere else, such as another device. If it broke, people would see a stale name or stale settings until the app restarts. I want a test that changes the user behind the client's back, delivers that push, and confirms two things: the app announces the changed user, and the cached user then holds the new value.

The push-notification tests cover the notification settings toggles: flipping one and checking that the backend stored the new value. None of them feeds the messaging service a "user_update" message and checks the result. The settings, create-post and post-view tests each carry their own copy of an await loop, and the copies differ slightly in how they idle the main looper. I am moving that wait into `TestBackend.await(what, seconds, condition)` so the new test can use it without adding a fourth copy.

The test signs in as "hana" and reads her access token. It then renames her with a plain OkHttp PUT to the users/me endpoint of the test backend. If I went through `usersService` instead, the client would probably update its own cache, and the test would prove nothing about the push. Before the push arrives, I subscribe to `PotatoApplication.stream` filtered to `ApplicationEvent.Key.CHANGED_USER`. Subscribing first means the event cannot fire before anyone is listening. Then I build a `RemoteMessage` from a Bundle whose collapse_key is "user_update" and hand it to a Robolectric-built `FirebaseMessagingService` through `onMessageReceived`.

The test must pin down two things. First, a CHANGED_USER event arrives within ten seconds. Second, after that, `getCachedUser().getName()` is "Hana B". I check the name only after the event, though that does not assert the order: the cache could be filled after the screens are told. I dispose of the subscription once the wait ends so it does not leak into later tests. The PUT's response is closed without being checked. If the rename fails, the final name assertion catches it.